When loading news articles fails, the loading indicator stays on forever while the error Snackbar appears. Users see a spinner that never stops even though the request is over. A failed fetch should end the loading state the same way a finished one does.

In getNewsArticles the presenter subscribes to newsRepository.getArticles(). By the comment, loading is set true on subscribe and false only when the stream completes. Each emitted list goes to viewModel.newsArticlesUpdated(). The error callback only calls viewModel.errorUpdated with R.string.error_getting_articles. In RxJava an error ends the stream without a completion signal, so the completion path never runs. loadingUpdated() is left at true, and the spinner keeps going behind the Snackbar.

The simplest fix is to push false to viewModel.loadingUpdated() inside the error lambda, before errorUpdated. That matches how completion already handles it. A doFinally or doAfterTerminate in the chain would cover both paths at once, but I'm keeping to the existing per-callback style in this method. I'll update the comment to say loading turns off on completion or failure. A test should make the repository emit an error and check two things: that loadingUpdated receives true and then false, and that errorUpdated receives the resource id.